The lookup of a VFX record by row, page and film id opens a database cursor on tblVFX and never closes it, on the early return or otherwise. Repeated lookups leak cursors and can exhaust database resources. The cursor should always be released.

Right now the method queries tblVFX with whereArgs built from rowId, pageId and filmId and assigns the result to a local Cursor. When getCount() is greater than zero it fills a vfxInfoModel and returns it directly. Nothing closes the cursor on that path. It also stays open when the cursor is empty, and when an exception reaches the outer catch that only calls printStackTrace. Each call therefore leaves a cursor open.

I'll declare the cursor in a try-with-resources around the existing body, since Cursor is Closeable. That releases it on the early return, on fall-through and on exceptions, without threading a finally block past the return. The outer catch stays as it is. A null cursor is not a problem, because try-with-resources skips close for null, and the existing null check remains. A test should confirm the returned model is unchanged for a matching row and that the cursor ends up closed after both the hit and the miss cases.